The photo navigation click listener checks its captured parameters through an unclear helper, g3.b_2.i, instead of the standard Kotlin null-check call used across the rest of the order-detail code. The listener should read like its neighbours, so the null checks are obvious to anyone maintaining it.

In the click handler, PhotoNavClickListener copies pos, the view holder and the PaymentSlipAdapter into locals. It then asserts each one is non-null with g3.b_2.i, passing the names "$pos", "this$0" and "this$1". The helper's name says nothing about what it does. The neighbouring adapters, fragments and listeners are moving to Intrinsics.checkNotNullParameter with the same argument strings. This file should follow so the order-detail code uses one recognisable convention.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping each label string exactly as it is, because those labels are what a null-check failure reports. The step-back logic that follows stays untouched: at index 0 the position holds and prev is hidden, otherwise pos.t drops by one. I leave the te.r_2 import alone. Any test should check that a step from a middle index lowers pos.t by one and that index 0 stays at 0.